On the radar screen, the central-China mosaic tab does not reliably load the product that is picked. After searching the dual-polarisation radar and then switching to the central-China tab, the search should show that tab's CR image. Picking ET there and searching again should show ET, yet the screen falls back to a different product. The search should always follow the product selected on the central-China tab.

In the search handler of RadarActivity, the rb_hz_radar branch sets hzRadarIndex to 0 before it builds the request, and the rb_spz_radar branch sets the same field to 4. That branch's own comment says its request uses bothElementArray, productStr and siteStr and does not read the shared index fields. So the write of 4 does nothing for the dual-polarisation request. It only leaves a stale value that the central-China tab later picks up. The reset to 0 in the hz branch has the opposite problem: whatever the user picked as the central-China product, probably through the rb_hz_ET choice that updates hzRadarIndex, is overwritten with the first product at the moment of searching. ET therefore never loads from a search.

My fix is to remove both assignments and let hzRadarIndex reflect only the user's selection. I could instead keep the reset and re-derive the index from the checked button inside the search branch. That would duplicate the selection logic, though, and the spz write would still be pointless. I still need to check that the field starts at the CR position and that the radio listeners keep it current. Otherwise a first visit to the central-China tab could request the wrong element.

The test should cover the whole sequence, because the bug depends on order. It stubs one frame from getRadarImage.json and two from img.json, each with a different image width. Then it searches dual-polarisation and waits for width 5, switches to rb_hz_radar and waits for CR at width 3, and finally checks rb_hz_ET and waits for width 4. A helper that tolerates a missing overlay or image lets the test poll while loading is still in progress.